When the Rake mobs tick on a client connected to someone else's server, the "despawn after a delay once a player is nearby" logic still queues removal work. Only server ticks drain or run that work, so tasks pile up on the client and never run. The delayed despawn should only be scheduled on the logical server.

Right now TheRakeSneakAttackProcedure checks for any Player within the 52-block box around the entity. If it finds one, it calls TherakeMod.queueServerWork(900, ...), and it does this without asking which side it is on. The same pattern exists in TheRakeStareOnEntityTickUpdateProcedure (60-block box, 1400 ticks), EyeStareCratureOnEntityTickUpdateProcedure and Diesapw50blockradiusProcedure. The queued lambda already guards the removal with !entity.f_19853_.m_5776_(), but that only stops the discard itself. The task still gets queued. On a client joined to a remote server, no server tick ever runs that queue, so the tasks stay there forever. Because every call with a player in range queues again, the queue keeps growing.

I will add a !world.m_5776_() check in front of the player search in all four procedures. That stops the scheduling itself, instead of relying on the guard inside the lambda. The inner guard stays in place in the files where it appears. A test should build a client Level with a player nearby, tick each of the four mobs, and assert that the WORK_QUEUE size does not change.